One navigation route in the app's screen content still renders the old dashboard screen. It should show the calendar store content instead, so that users who navigate to that destination reach the calendar store rather than the outdated dashboard.

ScreenContentLambda is a Function4 that switches on a case index. In the branch I care about, it checks that the receiver scope and the back stack entry are non-null, then calls DashboardScreens.DashboardScreen(null, composer3, 0) and returns Unit. That branch is the composable body for a nav destination. The dashboard composable is no longer what belongs there; the calendar UI's StoreContent is. The fix is to call ScreenKt.StoreContent with the same arguments and to swap the import from app.dashboard.DashboardScreens to app.calendar.ui.ScreenKt.

I keep the null modifier and the zero changed-flags so the call shape matches the other branches. I leave the other cases alone, such as the async image branch and the home and channel filter screens. StoreContent probably has the same (Modifier?, Composer, Int) signature as DashboardScreen, but I still need to confirm that. I also need to check whether anything else still refers to DashboardScreens, since other files may be changing too. A navigation test should confirm that this route now renders the store content and not the dashboard.